The main screen is out of step with the rest of the app. It still reads saved user info from an older preference helper, not the credential store that login now writes to. The state-restore path calls the authentication provider, which the screen never obtains. A couple of navigation calls do not match the navigation API the project builds against. There is also no way to make the next home data load skip cached data and refresh. The screen should build again, restore a recreated session from the same store login uses, and let one home load be forced to refresh.

Right now ActivityMain imports PreferenceStore from app.util. When it is recreated with a saved instance state, it copies PreferenceStore.userInfoStore.get() into the user-info holder and then calls authenticationProvider.restoreParameters(). Nothing in the class declares authenticationProvider. Login now keeps its user info in app.binding.CredentialStore. So the restore path reads from one place while login writes to another, and it also calls a provider the screen does not have. That restore matters because the observers call requireUserInfo as soon as they attach. If the holder is empty or wrong after process death, the main screen breaks.

My plan is to import CredentialStore under the alias PreferenceStore. That repoints every existing reference with one import change, and I don't have to rename usages across the class. The restore line then reads through the store's holder, userInfoStore.value.get(). I still need to confirm that this is the same holder the login path writes to. LoginService now sets CredentialStore.userInfoProperty, and the two have to agree or a restored session will come back empty. For the provider, I'll inject AuthenticationProvider with Koin's inject(). The class already pulls its view models from Koin, and injection keeps the lazy resolution order that restore relies on.

Two navigation calls need to match the library in use. One is the start-destination check in the back handler, which should use graph.startDestination. The other is setPopUpTo in the drawer-close navigation, which should use only the destination and the inclusive flag. The argument I'm dropping was false. I expect the behaviour to stay the same, but the builder's default for it still needs a check. The back logic keeps its shape: it asks to confirm sign-out only on the top-level graph's start destination, and otherwise defers to super.

For forced refreshes I'll add a small one-shot flag on the activity. reset() arms it, and isEnabled() returns the current value and clears it. Because the read consumes the flag, only one caller sees true. loadHomeData should be the one that reads it, and anything else that peeks at the flag would swallow the refresh. A test should check three things: isEnabled() is false before any reset, it is true exactly once after reset(), and it is false on the next call. A second test should recreate the activity with saved state and check that the holder gets the stored user info and that restoreParameters runs.